On an event written by another user, such as Charles's "Analytical Society dinner", the options menu must not offer Delete. Only the author may delete an event. Non-authors should still see the other options, such as "Export event". This rule of job 79 currently has no test.

The delete-and-export tests already cover deleting one's own event, the returned "deletedStreamId" extra, and a delete the server refuses. None of them covers an event written by someone else. The rule is that Delete belongs to the author. I want a test that opens Charles's "Analytical Society dinner" through ViewEventTest.openEvent and confirms Delete is not among its options. Whether the screen already hides Delete for non-authors still needs a look. If it does not, the options-building code in ConnectEventSingleViewActivity must change too.

chooseOption probably fails with an AssertionError whose message lists the options that are on offer. So I catch that error, assert that it was thrown, and check that its message contains "Export event;". That pins two things: Delete is absent, and the menu itself still opened with the other options rather than failing for some unrelated reason.